In the cars search form, typing a place into the pick-up or drop-off field shows the place list under the field, but nothing is ever looked up. The list stays empty, so there is no way to pick a place from suggestions the way the flights form allows. A typed query should fetch matching places and list them. A newer query should replace the older one, and clearing the field should empty the list. Without this, the car form can't be filled from typed text.

Today the text-change handler in CarSearchFormViewModel only stores the typed text. It goes into originText when the pick-up field has focus, or into destinationText when the drop-off field has focus. Nothing feeds smartyAdapter, so the list under the field never gets results. The flights form already runs a smarty request on each query, and the cars form should behave the same way. I'll use a SmartyRequestHandler built lazily for SmartySearchType.CAR_V2 and keep the running Disposable.

The order of steps matters. When neither field matches the focus state, I return early so no request goes out for text that wasn't stored. Otherwise I dispose the previous request first, so a slow older answer can't overwrite newer results. For an empty query I set the adapter's results to null and send nothing. A real query starts the request with the business flag taken from the selected server. The request subscribes on io and observes on main, filters through filterResults, and gives the results to the adapter. An error also clears the list rather than leaving stale rows. I also chain autoDispose so the request ends with the view model. I still need to check that this doesn't conflict with the manual dispose. Disposing something twice should be harmless.

The form test should serve a canned answer for the smartyv2 search path with one airport row. Then it types into the pick-up field, settles, and checks that the row is listed. Picking the row should make it the pick-up, and search should still open the car results with the form's search.